On devices without a Play Store app, tapping a custom interstitial ad whose target is a package name crashes the app, because nothing can handle the market link. The ad should still lead the user to the app's store page, using a web page instead.

In CustomIntAds_Activity's click handler, a targetUrl containing "http" goes through Globals.openUrl. Anything else is treated as a package id and sent straight to startActivity with a market://details?id= intent. When no installed app handles the market scheme, as on emulators, some tablets and devices without Google services, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the ad screen.

I'll wrap that call and catch only ActivityNotFoundException, not a wider exception, so other faults still show up. In the catch I fall back to the web store page through Globals.openUrl, built with a helper Globals.getPlayStoreUrl(targetUrl) that I need to add. I'm not checking resolveActivity first, because package-visibility rules can make that check unreliable. The http branch still passes adData.packageName rather than targetUrl, and that is worth a separate look. A test should simulate having no market handler and confirm that the web URL opens and the app does not crash.